Choosing a bus journey on the bus search results currently leads nowhere: there is no way to open the React Native bus booking page from native code. Once a user has picked an outward journey, and an inward one for a return trip, they should land on the bus booking page. That page needs the search list's ID, the chosen journey IDs, the original search request, the stored email and name, and the login state. It should be opened the same way the train booking page is. Without this, bus results are a dead end and cannot be booked.

The router already opens the train booking page. The train method fills a string map with a `source` value and a `BigData` entry, which is a Gson-serialised object, then hands the map to `gotoCRNPage` with `TP_GB_TRAIN_BOOK_PAGE`. Page names are declared as string constants at the top of the class, and a switch lists the known page names, `TP_GB_TRAIN_BOOK_PAGE` among them. The bus flow has nothing comparable: there is no page name for the bus booking page and no entry point a bus screen can call.

I'll add a page-name constant with the value "TPBusBookPage", which has to match the name the React Native side registers. I'll also add it to that switch next to the train book page, so the bus page gets the same handling as its train counterpart, whatever the switch decides for those cases. Then I'll add a static entry point modelled on the train method. It takes the bus search response, the local bus search model, the outward journey ID and an optional inward journey ID. I'm sending the data inline as `BigData` rather than through a stored handoff so that both booking pages follow one pattern. That also keeps the React Native page free of any native storage lookup.

I won't serialise the whole search response, because it carries the full list of results. I'll pull out only `getData().getListID()`, plus the request model from `localSearchModel.getBusRequestDataModel()`, so the booking page can refer back to the search. Email and name come from `BusinessUtils.getStorageEmail()` and `getStorageName()`. `isLogin` goes as "1" or "0" from `Login.isLogin()`. The method starts with the same `PatchProxy` guard the other router methods use. It gets its own method index and the matching parameter class array.

The single-versus-return distinction depends entirely on whether `inwardJourneyID` is null. When it is null, the key is left out of the map and `source` is "single". Otherwise the key is included and `source` is "return". An empty string therefore counts as a return, so callers must pass null for single trips. The method also assumes the response has `data`, because `getData()` is dereferenced directly. The calling screen should only reach it after a successful search, and that still needs a look there. Gson writes the map's keys as the JSON names, so the React Native page has to read these exact keys: `listID`, `outwardJourneyID`, `inwardJourneyID`, `searchListRequestModel`, `email` and `name`.

While editing the imports, I'll fix `TPGarvoriaEntity`. It should probably come from `com.eltatro.base.component.db.greendao.entity`, where `TrainPalOrderDetailModel` is already imported from. The old `com.eltatro.base.db.greendao.entity` path needs checking against where the entity now lives, or the class may not compile. The new method also needs imports for `TPBusSearchListResponseModel` and `TPLocalBusSearchModel`. Outside this file, the bus search list screen still has to call the new entry point once journeys are chosen, and the React Native bundle must provide a page under the matching name. Both still need a look.

A test should call the method with and without an inward ID and check the map passed to `gotoCRNPage`. The page name must be the bus book page. `source` must be "single" or "return". `isLogin` must follow the login state. Parsing `BigData` back should give the list ID and outward ID, the inward ID only for returns, and the serialised request model, email and name. It is also worth asserting that the new page name is accepted where the switch checks known pages.